Preserved parameters are not showing up in the URLs built by form links and forms. The preserve list is supposed to be carried into those URLs, unid included. Something in how it is added loses the entries, so the state a page is meant to keep drops out between requests. They should appear in the URIs that get generated.

In DominoCmd, addPreserveListToParams builds new nodes onto argsList by prepending, in the style of new Param(key, URLEncoder.encode(value), argsList). It then reassigns only its local parameter and returns void. Java passes the reference by value, so when a caller passes null, or just keeps its own head pointer, it never sees the new nodes. FormLinkTag and FormTag then call ContainerAdapterAccess.createURI with the old params, and every preserved entry is silently dropped. I could append at the tail of the caller's list to mutate it in place, but that fails whenever the incoming list is null. Returning the new head is simpler and matches how the list is already built.

So the method will return Param, and the call sites in FormLinkTag and FormTag will assign params from the result. Any other callers still need a look, because with the return value ignored the entries keep getting lost. A test should call the method with a null list and with a non-null one, with preserve values set, and check that every non-null preserved value shows up in the list it returns.